The notification code that opens the chapter viewer passes its extras under hand-typed string keys ("CHAPTER", "WEB", "CHAPTER_OBJECT"). A typo or a later rename would quietly break the viewer opening from a notification. The keys should come from one shared definition that sender and viewer both use.

Right now the download service builds a visorIntent for iuMenuVisor and calls putExtra with the literal strings "CHAPTER" and "WEB". The notify service does the same with "CHAPTER_OBJECT" in two spots. The viewer probably reads those extras with its own copies of the strings. Nothing ties the two sides together, so if one string drifts the extra simply goes missing at runtime and no compiler catches it.

I'll reference key constants on iuMenuVisor itself (CHAPTER, WEB, CHAPTER_OBJECT), since that activity is the one that consumes them, and use them at every put site in both services. The viewer's reading side probably needs a look, so it can use the same constants. The values must stay exactly as they are now, because any other intent that still uses the literals would otherwise stop matching. The request-code and FLAG_UPDATE_CURRENT behaviour stays as it is. A useful test: open the viewer from a download notification and from a new-chapter notification, and check that the chapter and web extras and the chapter object come through.